Resolving an image's file path through a MediaStore query never closes the cursor it opens. Each call leaks a cursor, and repeated lookups can exhaust resources and trigger leak warnings. The cursor should always be released, including when reading from it throws.

When the query returns a non-null cursor, the method looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and returns getString for that column. Nothing closes the cursor on the success path or on the exception paths. getColumnIndexOrThrow can throw, and the existing comment notes that an empty cursor makes getString throw. In every case the cursor stays open.

I'm wrapping the existing body in try/finally and closing the cursor in the finally block. The string is read before close runs, so the return value is still valid. This also keeps the code indentation-compatible with the rest of the class. I'm deliberately not changing the empty-cursor behavior here: this fix is only about releasing the cursor, and the unchecked moveToFirst still needs its own look. The null-cursor else branch stays as it is. A test should verify that the cursor is closed after a successful lookup and also when getString throws on an empty result.